Fragments that read an auto-cleared value (such as their binding) in onDestroyView can fail, because the value is already cleared by then. It should stay readable through onDestroyView and be dropped only once the view is fully gone, so cleanup code works.

Today, when the owner is a Fragment, AutoClearedValue observes viewLifecycleOwnerLiveData with the fragment as the LifecycleOwner and attaches clearOnDestroy to each view lifecycle. That clears the value on the view lifecycle's destroy event, which probably fires before the fragment's own onDestroyView runs. So any onDestroyView that touches the binding or adapter finds it gone. I'll instead clear _value when viewLifecycleOwnerLiveData emits null, which happens after onDestroyView returns.

I can't keep observe(owner) for this. The fragment is probably no longer active when its view is torn down, so the null would not be delivered until it restarts, if ever. observeForever gets the null at once. The LiveData belongs to the fragment, so the observer should live only as long as it does. clearOnDestroy may now be unused and needs a look. A test should check that onDestroyView can still read the value, that the value is cleared afterward, and that a recreated view can set a new one.